From the order approval screen, users cannot open an order's pre-information and distance sales contracts. The contract screen and its two-tab pager exist, but the app's dependency graph does not build or inject them. Opening a contract therefore fails: its view model gets no dependencies, its permission manager and user manager are never set, and the pager is left unprepared. The contracts should open from approval on the requested tab, show their pages, and allow downloading the PDF. This matters because the user is expected to be able to read these contracts before placing an order.

The graph class currently implements a long list of injector interfaces for each screen, ending with the payment method selection injector. Its view model factory only builds the classes listed in VIEW_MODELS. Any other view model comes from the screen's default factory. The contract fragment now extends HiltViewModelFragment typed on OrderContractViewModel. That view model takes two constructor arguments, a SyncUseCase for the base URL the contract pages are read from and a ContractUseCase for fetching the PDF. A default factory cannot supply those, so the view model has to be built here. The pager fragment, a HiltPagerFragment, also needs its base injection, and today nothing provides it.

To fix this, I add OrderContractViewModel to VIEW_MODELS and add a branch to the factory. The branch builds it with a GetLocaleUseCase wrapped around a ThreeDsUrlProvider over apiUrlProvider(), which supplies the base URL, and a ContractUseCase over checkoutRepository(). Reusing the existing checkout repository seems right, because contract fetching probably belongs to the same checkout API that rating already uses. I still need to confirm that GetLocaleUseCase really answers the URL the pages expect and is not just a locale value.

For injection, the graph implements app.order.contract.FragmentInjector and PagerFragmentInjector. I write the interface name in full because the bare name FragmentInjector already collides with the other per-package injectors. The fragment's inject sets contractLoader from the permission manager returned by injectBase, and sets userManager from cachedUserManager(). injectPager just calls injectBase. The click listener now reads fragment.contractLoader and no longer reads permissionManager, so the field name has to match there. The listener throws an uninitialized-property error if the field is still null at click time, so injection has to run before any view is clickable. The download observer now compares the event directly to Event.CONTRACT_PDF_DOWNLOADED and reads contractType and getContractTitle. Those renames live in the fragment and need checking so that they compile together.

I considered letting the fragment pull its dependencies itself. Going through the graph keeps the existing pattern, though, and lets runs swap backends through the same providers. Edge cases include the contract type being unset when a download event arrives, which the observer turns into an exception. Another is the pager's opening tab index coming from arguments, which has to match the two tab positions: 0 for pre-information and the other for distance sales.

The approval test now shares an openApproval helper, and it imports WebView, ClickableSpan and the contract fragments. A test should tap the contract link in the approval text, wait for the pager to open on the tab that was asked for, and check that the contract fragment's WebView loads. The test should also confirm that contractLoader and userManager are set, so a click does not hit the uninitialized-property error.